The column-selection dialog no longer builds. It still takes its colour, layout and dialog-style identifiers from the old `res.ColorIds`, `res.LayoutIds` and `res.StyleIds` holders. It also drives the menu items builder through `begin()`, `end()` and `getAdapter()`. The project is moving to consolidated resource classes and a reworked builder, and this dialog has been left behind.

The dialog should compile against the current resource classes and builder API with no visible change. The same layout, dialog style, highlighted/grey button colours, list contents and scroll position should remain.

Today the dialog reaches for identifiers in three old holders. It inflates `LayoutIds.dialog_select_column_layout`, creates itself with `StyleIds.InsertTabletDialog`, and passes `ColorIds.DZ_WHITE_COLOR` or `ColorIds.DZ_DARK_GRAY_COLOR` to `ResourceStrings.getColor` every time a type button is styled. That styling happens in each of the four click handlers for text, barcode, QR code and image. It also happens in both branches that set up the initial type, where the image button is shown and preselected, or hidden with text preselected. The list is filled inside a `builder.begin()` / `builder.end()` pair, and the result goes to `listView` via `builder.getAdapter()`.

The holders have been folded into shared classes, and the builder's method names have changed. That leaves this file pointing at names that no longer resolve. Sibling classes are being moved the same way: `ScanResultDialog`, `MainActivity` and `DialogUtils` all switch to `ColorResources` and `LayoutRes`. So I want this dialog to use exactly the same homes, not its own variant:
- colours come from `com.syrovia.common.ColorResources`
- the layout comes from `app.drawable.LayoutRes`
- the style comes from `com.syrovia.view.StyleIds`

`DrawableResources`, `StringIds` and `ViewIds` under `app.resource2` stay as they are.

I could leave the old holders in place as thin aliases and not touch this file. But the sibling files are being moved off them rather than kept on them, so an alias would just keep a second name alive for the same ids. Renaming the references here is mechanical and keeps every call site identical in shape. Only the qualifier changes; the constant names `DZ_WHITE_COLOR`, `DZ_DARK_GRAY_COLOR`, `InsertTabletDialog` and `dialog_select_column_layout` are unchanged. The colour swap needs care in every branch. Exactly one button gets the base drawable with white text, and the others get the white drawable with dark-gray text. I must not flip a white and a dark-gray while editing the many near-identical lines.

For the builder, I map `begin` to `beginGroup`, `end` to `endGroup`, and `getAdapter` to `build`. I'm assuming `build()` returns the adapter that `setAdapter` needs, as `getAdapter()` did. I should confirm its return type and that it has no extra side effects, such as resetting the builder. The ordering inside the loop stays as it is: column items and `DividerItem` separators are added between the group calls. The early return when there are no items still happens before the builder is created.

One existing quirk remains: `smoothScrollToPosition(selectedIndex)` is called before the adapter is set. I keep that order. Reordering it is a separate behavioural question, not part of this migration.

Beyond this file, anything else still importing `res.*` needs the same treatment. Any other `ItemsBuilder` callers using the old method names probably need updating too; a project-wide search will show them.

A check should confirm that the dialog opens with the expected layout and style. Each type click should leave exactly one button highlighted with white text and the rest dark gray. Opening with image allowed should preselect image; opening without it should hide image and preselect text. The column list should show the same items and dividers as before.